Upgrade bundles are applied in lexical order of their file names, so dc_upgrader.10.0.1.zip runs before dc_upgrader.9.2.1.zip. Once version numbers reach two digits, upgrades happen out of sequence and an older bundle can overwrite a newer one. Bundles need to run in ascending version order, with the numbers in their names compared as numbers rather than as text.

Today UpgradeManager sorts bundleFileNames with a plain Collections.sort, reverses the list and pushes it onto a Stack, so pop() returns names in ascending string order. The existing comment admits the flaw: dc_upgrader.10.0.jar sorts before dc_upgrader.9.1.jar. The stack-and-reverse structure works, so I only want to change the comparison. I'll sort with a Comparator whose key is the name with its extension removed, everything up to lastIndexOf("."). In that key, every run of digits is replaced by the same digits left-padded to 20 places, and the keys are compared as strings. This keeps the natural order for the fixed prefix and makes 9 sort before 10. Stripping the extension first stops ".zip" versus ".jar" from affecting version order. Digit runs longer than 20 characters would break this, but version parts are far shorter. A name with no dot would make substring fail, which probably still needs checking against how bundle names are collected. The comment also needs rewriting.

For the test, I'll write bundles 10.0.1 and 9.2.1 into upgrade/bundles, with a stub portal answering OK. After main runs, upgraded.txt should read 10.0.1, which shows that 9.2.1 ran first and 10.0.1 ran last.